In the tournaments home screen, the local cache of tournaments keyed by id is read and written from several places at once: the data fetch that rebuilds it and the opt-in flow (participate click, success, error and failure paths). When a refresh overlaps an opt-in, the cache can be read mid-rebuild or updated with stale data. The result is a wrong or missing loading state, or an opted-in entry written back for a tournament the latest response no longer contains. Every access to that cache should be consistent, so that a refresh and an opt-in can never interleave.

Today `tournamentsById` is touched without coordination. When fresh data arrives, the fetch path clears the map and refills it, first from `data.available` and then from every group in `upcoming.groups`. The opt-in handlers read from it in `handleTournamentParticipateClick`, in the `TournamentResult.Error` branch, in the failure branch that shows `generic___error`, and at the start of `handleOptInSuccess`. After its delay, `handleOptInSuccess` also does a lookup followed by a write of the copied entry with the new `optInStatus`. These run in coroutines that may well be on different threads, and a plain mutable map gives no guarantees under that.

The refill is a multi-step operation. A reader can see the map just after `clear()` and before it is repopulated, and then wrongly conclude the tournament is unknown. The post-delay step in `handleOptInSuccess` is a read-modify-write. The comments already state the intent: "If the id is gone, no opted-in state is written", and ids the latest response no longer contains must not be opted into from stale data. If a fetch clears the map between the get and the put, the put puts the removed id back, which is exactly what those comments rule out.

I'll guard the map with its own monitor. The whole clear-and-refill becomes one critical section, and so does the post-delay lookup, copy, write and UI update in `handleOptInSuccess`. The single reads in the other handlers only need the map access itself inside the lock. I take the entry out and do the mapping and UI work after the lock is released, which keeps those sections short. A concurrent map would not help here, because it makes individual operations safe but not the clear-plus-refill or the get-then-put atomic. A coroutine `Mutex` would also work, but nothing inside these sections needs to suspend, and a monitor is the smaller change. The one thing I need to confirm is that `updateTournamentUi` is not a suspend function. It sits inside the synchronized block, and a suspension point there would not compile. The `delay` in `handleOptInSuccess` must stay outside any lock, which it does.

Edge cases: a fetch may still land between the first read in `handleOptInSuccess` and the post-delay re-read. That is intended, and the re-read under the lock now reliably sees either the old map or the fully rebuilt one. The entry a handler reads can go stale right after it is read, but it is only used to build a transient loading or idle UI state, so that is acceptable. Nothing else in the file needs to change, as long as every other access to `tournamentsById` also takes the lock.

A test should run a fetch whose response drops a tournament id while `handleOptInSuccess` is in its delay. It should then assert that the id is absent afterwards and that no opted-in UI is emitted for it. A stress test that runs refreshes and opt-in callbacks in parallel on a multi-threaded dispatcher should not throw and should never see a partially filled map.